The relogin manager still calls the request-parameter builder and the goto-action factory by names that sibling trade classes no longer use. The trade login, binding and account-switch code share one API for default extended parameters and frame actions, and this file should use that same API so all of them stay consistent and build together.

In the relogin path, the code writes sub-request 0x12 by building a parameter object through RequestParamBuilder.Companion.create(). It then puts "dynpwd" into that object when strTongxinPsw is non-empty. After a successful relogin it sets the login state and builds an EQGotoFrameAction with FrameIdProvider.createGotoAction(null). The other trade clients that take part in this move, such as WeituoLoginClient, WeituoBindingClient, WeituoSwitchAccountManager and WeituoYihutongUtil, now go through WeituoExtendParam.Companion.createDefault() and FrameIdProvider.buildFrameAction. This file would be the odd one out and would probably stop compiling once the old names are gone.

The fix is a straight rename at both call sites plus the import. I am not adding a wrapper or shim, because every caller is being moved. The conditional "dynpwd" put and the setParam(new RuntimeParam(57, true)) and setRuningInUIThread(false) calls stay exactly as they are. Whether createDefault() gives the same default content as the old create() still needs checking. A test should confirm that the field 19 string contains dynpwd only when the password is non-empty, and that the relogin goto action still carries param 57.